The URL decoder mishandles malformed percent escapes. An input like "%-1" can make it loop forever. When a bad escape follows valid ones, as in "%41%zz", the valid escapes are silently dropped. Bad escapes should come out as literal text and good ones should still be decoded.

Inside the run of '%' escapes, each pair of characters is parsed with Integer.parseInt(..., 16). A sign is accepted, so "-1" gives a negative value. The code then hits `continue` without moving `i` forward, and the inner while re-reads the same escape forever. Throwing NumberFormatException there instead sends the negative case down the same path as any other unparsable escape, which is the simplest fix and keeps one failure path. The second problem is in that catch block. By the time it runs, `i` has already moved past every escape that parsed, and their bytes sit in `bytes` up to `countRequired`. None of that gets appended, so the text just disappears.

In the catch, when `countRequired > 0`, I decode those bytes as UTF-8, append them to `sbuf` and set `needToChange`. The failing escape is then read again as plain characters, as the comment says. Tests should cover "%-1", "%41%zz" giving "A%zz", a lone bad escape, and that well-formed input decodes as before.